XGridFactory still produces Grid.SizeHolder from com.rensalix.sizing. The board-sizing holder now lives on BoardActor in com.rensalix.board3, and other factories already inject BoardActor.SizeHolder. The grid factory should provide that same type so the dependency graph lines up.

Today XGridFactory implements Factory<Grid.SizeHolder>. Its get() builds a new Grid.SizeHolder from Dimension.of(0, 0) and passes it through Preconditions.checkNotNull. Consumers such as ImageBoardDependenciesFactory, TileBoardDependenciesFactory and BoardFactory ask for Provider<BoardActor.SizeHolder>. As long as the grid factory's output type differs, those bindings probably do not match. The fix is to switch the import to com.rensalix.board3.BoardActor.SizeHolder and use the simple name throughout. The 0 by 0 starting size and the new-holder-per-call behaviour stay as they are.

I keep the factory's shape as it is: the GameModule field, the checkNotNull wrapper and its message. Only the type moves. I should still check that BoardActor.SizeHolder has a public constructor taking a Dimension, and search for any remaining references to com.rensalix.sizing.Grid. A test should check that get() returns a BoardActor.SizeHolder at 0 by 0, and a new instance on each call.